The mouse-press handler that starts dragging a build part keeps the owning part and its captured drag state (drag flag, starting x and y, click counter) in fields with unclear names like `this$0` and `val$isDragging`. That makes the drag-start logic hard to read and review, especially next to the build-placement work going on nearby. The fields should have plain names that say what they hold. The drag behaviour must stay exactly as it is.

Today the handler's constructor takes the part, `isDragging`, `origX`, `origY` and `clickCnt` and stores them in `this$0`, `val$isDragging`, `val$origX`, `val$origY` and `val$clickCnt`. `lambda(MouseEvent)` checks for a single press with no drag or build in progress. It sets both flags, swaps the part's image to its drag image, dims the range circle to 0.2 opacity, records the part's x and y, and then installs a move handler on the map. Nothing is wrong with the logic. The names just hide which object is being read or written on each line.

I'll name the fields after the constructor parameters: `part`, `isDragging`, `origX`, `origY` and `clickCnt`. Because the parameters then shadow the fields, the constructor assignments need the `this.` qualifier. Otherwise they would assign each parameter to itself and leave the final fields unset, which won't compile. Inside `lambda` the only local is `e`, so the bare names resolve to the fields. I prefer matching the parameter names over inventing new ones, since callers already pass values under those names.

The rest of this class, including the move handler it installs on the map and any later release logic, probably still uses the old names, and every such use has to be renamed too. I also need to check whether anything outside the class reaches these fields by their old names. They have default access, so something in the same package could. There should be no change in behaviour, so a test should drive a build by mouse. It should press on a part and check that build mode turns on and a second press is ignored while dragging. Then it should move and drop the part on a tile and check that it lands where expected.